The app config class currently lives in two places, app.store.AppConfig and app.web.AppConfig, and it is now consolidated as app.format.AppConfig. The drawer menu's phone-number hint on channel 8624 still refers to the old location. It needs to follow the move so that it keeps compiling and keeps showing the stored number.

In the channel 8624 branch, the drawer menu reads app.store.AppConfig.phoneNumbers. It first checks that phoneAltText exists, that the array is non-null and non-empty, and that the first entry is not empty. It then builds a display string from the first three characters and the last four characters of that number, shows it in phoneAltText, and makes the view visible. With the config class now under app.format, the fully qualified reference no longer points anywhere valid. I update each qualified reference to app.format.AppConfig and leave the guards and the substring logic exactly as they are. MoreFunctionFragment, BelsaVanManager, SanbanScreen and WebNavigator get the same rename.

The unqualified AppConfig.getChannelId() call is a different class, probably resolved through an import, so I leave it alone. I will check whether other callers still use the old package names.

The substring logic is unchanged. It still assumes the number has at least four characters, since it takes the first three and the last four. A shorter non-empty number would throw, just as it does now. A test should confirm that on channel 8624 a stored number appears in its shortened form and the view becomes visible, and that nothing happens when the array is null or empty.